Several UserPreferences accessors have names that do not fit the types they handle or the rest of the API. The icon getter and setter talk about an "icon type" but work with AppIcon. The pending-change flag reads awkwardly. The search decision property repeats its type name. Callers also have no direct way to get the selected city or town code. I want clearer names and simple accessors for those two codes, so call sites read naturally.

At the moment UserPreferences exposes setIconType and getIconType, which store and read an AppIcon by its key under iconTypeKey. The getter returns null for an unset key or one that AppIcon.fromKey rejects. I also need to check how that null comes about, because fromKey as written uses first, which throws if nothing matches. The pending flag is setPendingIconChange and isPendingIconChange, backed by pendingIconChangeKey. The search decision goes through a property named searchBoxDecisionResponse that wraps searchBoxDecision. I am renaming these to setAppIcon, getAppIcon, setIconChangePending, isIconChangePending and searchDecision. The storage keys and the stored values stay exactly as they are, so preferences users already have keep working. I am not adding a migration or keeping deprecated aliases. This is a straight rename, and every caller in the project has to be updated in the same pass.

For the location, callers probably reach into selectedLocation themselves today. Adding getCityCode and getTownCode, which return selectedLocation?.cityCode and townCode, gives them one null-safe path. Both return null when no location is saved. Tests should check that an icon round-trips through setAppIcon and getAppIcon, that an unknown stored key and an empty one both read as null, that the pending flag defaults to false, and that the city and town codes are null without a selected location.